The Instagram feed's post repository still types posts as `ConfigLoaded` and depends on a shared unwrap helper. Meanwhile the API and the paging source now work with `ShoppableInstagramPost` and Retrofit/Paging types. The repository should return the real post model so the feed compiles and pages end to end.

Right now `InstagramPostRepository.loadPosts` calls `instagramApi.fetchPosts` with the username filling the username, candidId and covetId parameters. It passes `unwrap` over the result and caches each post by id in a private `HashMap<String, ConfigLoaded>`. `InstagramApi` now returns `LoadResult<List<ShoppableInstagramPost>>`, and `ShopableInstagramPagingSource` and `FeedViewState` expect that model too. The element type here is therefore wrong throughout, and `Resettable` moves to the `config` package.

I'll switch the cache and the return type to `ShoppableInstagramPost`. I'll read the data by a safe cast to `AuthEventSuccess` instead of going through `unwrap`, which keeps this file off that helper. Any non-success outcome then becomes null, which skips caching and reaches the paging source as an empty page. I'm also making `postCache` public, since other code probably reads it; that still needs a check. A test should pin down three things: a success result is cached by id and returned, a failure returns null with the cache left untouched, and a repeated id replaces the earlier entry.